A zone with checkout loses its exit when geotriggering is stopped and started again. The app enters the zone, the pending checkout is saved, and after a restart the user moves well past the checkout distance, but no exit reaches the listener, the receiver or the backend, and the pending event stays stored. The exit should fire after a restart just as it does without one, and the stored checkout should then be cleared. While adding coverage for this, the tests should also cover beacon entry and loss, a zone the app disables and enables again, and fixes less accurate than the remote threshold.

In CheckoutEngine, setUpPendingFenceEvents starts a coroutine on the IO dispatcher that reads pending fence and beacon events from the DAO and returns right away. setRuleSet, which runs when rules arrive, checks straight away whether checkOutFences, checkOutBeacons and pendingFenceEvents are all empty and returns if they are. After a restart the engines are new, so both checkout lists are empty. pendingFenceEvents is filled only once the load coroutine finishes, and rules can arrive before that. The early return then wins the race, the stored checkout is never bound to the new rules, and the exit never fires however far the user moves.

My fix is to keep the Job that setUpPendingFenceEvents launches, then move the emptiness check into setRuleSet's own coroutine, after it joins that Job. The check stays as it is; it just runs once the stored events are known. Loading synchronously would stall the caller, which is probably the service's startup path. Removing the early return would make every rule update rebuild the checkout relationships for nothing. Joining a nullable Job costs nothing once the load has finished. If setRuleSet runs before setUpPendingFenceEvents, pendingLoad is null and behaviour stays as before. The load itself will read through small loader types. I keep the existing rule that pending beacon events alone do not trigger a rebind.

One edge needs a look. The load coroutine calls clearOldPendingFences, which starts a further coroutine that reloads pending fences itself. Joining the first Job probably does not wait for that one. That should not matter here, because pendingFenceEvents is already set before clearOldPendingFences is called, but I should check that clearOldPendingFences cannot clear a fresh checkout.

In the test class, I move service startup out of startWithRulesAt into a startService helper so a test can start the service a second time. startWithRulesAt will wait for sdk.getGeoZones() to be non-empty rather than for every rule download to succeed. Probably what later steps depend on is the zones being known, not the state of the download work. Setup must clear PointServiceManager's geoListeners, or listeners from one test leak into the next.

The restart test enters the harbour zone and waits until the DAO holds a pending fence event. It then stops geotriggering through a second startCommand, confirmed by a status listener, adds the app listener again, and starts the service anew. It then sends fixes about 470 m away, past the 100 m checkout distance, until the listener and the receiver both hear the exit. It asserts that the exit notification has type "exit", carries the harbour zone id and has a fenceExited event with distance at least 100. It also asserts that the pending fence table ends up empty.

The other tests cover the same engines without a restart. For beacons, BLE is enabled, the SDK's BLE service is bound, and a fix near the beacon starts a scan. A Near sighting must give a beacon entry with its data and a beaconDetected notification for the door zone. Four minutes of idling without a sighting must then give the exit and a beaconLost notification of type exit. For user tracking, a station fix while the zone is disabled stays silent, proven by a later harbour fix being heard. Once the zone is enabled again, the station entry reaches the listener and the backend. For accuracy, an 80 m fix must trigger nothing, since the remote threshold is 50 m, while a later accurate fix does.